In the team details screen (Means), the field that holds the team being displayed is named list_team. The name suggests a list of teams, but it is a single TeamActivity read from the "team_means" intent extra. Anyone reading the code, for example the description fallback or the place-name lookup, can be misled about what it holds. Please rename it so it plainly says it is one team. The screen's behaviour and display must not change at all.

The Means activity reads one TeamActivity from the "team_means" extra and stores it in a field called list_team. Every line that fills the screen reads from that field. That includes the description check, the name, the founding time with "成立" appended, the province id looked up in AddressData.PROVINCES, the city and area ids resolved through the address database, the short name, and the "ID:" label. The "list_" prefix wrongly suggests a collection. That makes the nearby comments and the null-free reads harder to trust at a glance, so I want the name to match what the field holds.

I'm calling it team. It is short and matches the type, and nothing else in this class uses that name. I considered a longer name like currentTeam, but the class only ever deals with one team, so the extra words add nothing. I won't touch any logic while renaming. The equals("null") check stays as it is. So do the missing null check on the extra, the province > 4 municipality rule, and the PROVINCES[province - 1] indexing. This is purely a naming change.

The field is private, so the rename should stay inside this class. I still need to check every reference in the file, including any outside onCreate, so none is left on the old name. The compiler will catch any that I miss. There is nothing to change in the intent extra key, since "team_means" stays the same and the sending side is unaffected. No new test logic is needed, because behaviour is unchanged. A quick check that the screen still shows the description, or the "该球队暂无简介..." placeholder, plus the place names and the ID, is enough.